The test base's wait-for-idle loop counts every running OkHttp call as pending work. When a chat screen keeps its websocket open, that call never finishes, so the loop never sees quiet and only stops at its deadline. Chat tests then stall or turn flaky. Idle detection should disregard open chat sockets while still waiting for real HTTP traffic.

Today the settle loop idles the main looper and counts a quiet round only when the OkHttp dispatcher reports zero running and zero queued calls. It needs three quiet rounds in a row, or it stops when the time runs out. The new chat tests open a member chat screen, which probably keeps its websocket as a long-lived running call on the shared dispatcher. That call keeps runningCallsCount above zero, so the loop never gets three quiet rounds and waits until the deadline.

I will keep queued calls counted as they are. Then I will go through runningCalls() and count only those whose request does not carry an "Upgrade: websocket" header. Filtering on the request header is better than ignoring running calls altogether, because ordinary fetches still have to finish before the loop counts a quiet round. A test should show that the chat history loads and that messages pass both ways while the socket stays open, without the loop waiting for its deadline.